Paginated list screens across the app put rows into their adapters through inconsistent calls: setData, setList, setNewData, and addData or data, depending on the screen. The adapters should share one clearly named way to replace the contents, append a page and read the rows. The point is that the first-page-replaces, later-pages-append behaviour reads the same everywhere.

In EnergyElectricFragment, layoutId is a Kotlin property override with a getter returning R.layout.fragment_energy_electric. The list observer calls adapter?.setData(entities) when mViewModel.isFirstPage() is true and adapter?.addData(entities) otherwise. Other screens do the same thing through setList, setNewData and addData, and read rows through a data property. The base adapter and base fragment contracts are moving to explicit names: replaceItems, addItems and getData() on adapters, and getLayoutId() as a function on the base fragment. So this fragment's override has to become a function, or it will no longer compile.

I keep the branching on isFirstPage() exactly as it is. Only the calls change, so a refresh still clears old rows and later pages still append. The null-safe adapter?. stays, because the adapter may not be set yet. Every other subclass and caller of the old names has to move in the same pass. Some may remain, and I still need to search the project for leftover uses. A test should pin down two things: a first-page emission replaces the existing rows, and a later page appends to them.